Call sites still use the old helpers around the session singleton. These are the free function isLinguaChinese(SessionManager) and the creditsLink property. They should be updated to the session manager's current interface, so the photo vocab learn screen compiles against it and keeps the same Chinese-title and credits behaviour.

Today PhotoVocabsLearnView decides between the pinyin and the plain title and description views by calling isLinguaChinese(SessionManager). Before opening the credits page it sets SessionManager.creditsLink = true. The session manager's API is moving to member style. The language check becomes SessionManager.isLinguaChinese(), and the flag is now named isCreditsLink. So these call sites have to follow. I am not adding a local wrapper to keep the old free-function call alive. Switching straight to the member keeps every caller on one form. The same edit is needed in PhotoVocabReviewView, AdapterUtils, GeneralDragAndDropAdapter, OnlineSpeechModel, PhotoVocabsListeningView, GamesBaseView and GeneralConnectionAdapter, plus probably other places I still need to search for.

Behaviour should not change. Both branches in setPageTitle and setPageDescription still show one view and hide the other. openCreditsUrl still sets the flag before AssessmentTestActivity.startWithUrlNoTest. A test should pin this down: for a Chinese session the Chinese title view is shown, and after openCreditsUrl the isCreditsLink flag reads true.